In the database structure dialog, deleting a field or moving one up or down leaves the list selection and the remembered current row out of step with what the form shows. Later edits can then land on the wrong field. The highlighted row should always match the row being edited.

After a delete, the handler rebuilds the arrays and calls rebuildList(). The comment says the form then shows row 0 and that oldidx follows it, but nothing reselects row 0 in the elem list. The visible selection is lost or stale while the form fields describe row 0. The move-up and move-down handlers do call elem.select on the swapped position. They never update oldidx, though, so it still holds the old position. The next selection change probably saves the form contents into the wrong slot of elar/elal, since oldidx appears to be the row the form was loaded from.

My fix is to select index 0 right after rebuildList() in the delete path. In the two move paths I set oldidx to selidx-1 or selidx+1, matching the select call. Reloading the form from scratch is an alternative, but it isn't needed because the form already holds the moved row's data. I'm assuming row 0 exists after a delete, because the code right after reads elar[0]. A delete of the last element still needs a look.

A test should delete a field and check that row 0 is selected. It should also move a field up and down, edit it, pick another row, and confirm the edit stays on the moved field.